The offline player screen scatters hard-coded values through its code. Every log call spells out the class name as its own string, and the quality bar's auto-hide delay is a bare 3500. A typo in any one log tag would quietly split the logs. A future change to the delay means hunting for the number with nothing to say what it controls. The same kind of cleanup is going on in the download and live screens. I want these values named once and reused, with no change to what users see or to what appears in the logs.

Right now the player writes "OfflinePlayerActivity" by hand at each log site. That covers the playMovie start message, the error when libVLC, vlcVideoLayout or the path is null, the MediaPlayer.play() note, both messages from savePlaybackPosition, and the onDestroy trace. Separately, showQualityBar first calls removeCallbacks on hideQualityBarRunnable and then posts it again with a literal 3500 ms. None of this is broken. It is just fragile, because nothing ties the copies together, and the number says nothing about its purpose.

I'll route every log call through a single class-level TAG. DownloadManagerHelper already logs through a TAG, and DownloadsActivity is moving to one as well. I'll also give the hide delay a name, AUTO_HIDE_DELAY_MS. One option would be to leave the logs on the android.util.Log fully qualified calls and only swap the tag, and that is what I'll do. Adding an import or reworking the logging is out of scope for a tidy-up like this. I still need to check whether TAG and AUTO_HIDE_DELAY_MS already exist in this class or must be declared. TAG has to hold exactly "OfflinePlayerActivity", so existing logcat filters keep working. AUTO_HIDE_DELAY_MS has to be 3500, so the bar stays visible for the same time as before. If the class already has an auto-hide constant with a different value, perhaps for the player controls, I must not reuse it blindly. I'd rather have a clearly separate name than a silent timing change.

The edge cases are small. The removeCallbacks-then-postDelayed order in showQualityBar stays as it is, so an earlier pending hide still cannot close a newer opening early. Only the delay argument changes. The log messages themselves, including the "Saved playback position" format and the exception passed to Log.e, keep their text.

There is little to test in behaviour, and that is the point. A check should confirm that the tag string is unchanged and that the quality bar still hides about 3.5 seconds after it opens. Reopening it within that window should still push the hide back. I'll also search the file for any remaining "OfflinePlayerActivity" literals or stray 3500s, so the cleanup is complete rather than partial.